The course page's banner image addresses from the education list response are stored in a field named `courseNames`, even though its comment says it holds carousel image URLs. The name misleads anyone reading or changing the course view. The task loader also uses raw collection types and builds a fixed URL in a roundabout way. The code should read clearly and type-check, with no change in behaviour.

Right now `EducationListTask.run` posts the user token and signature to the education list endpoint. It parses the `module` array into maps holding name, module_id and url, and appends each string from `banner_url` to `host.courseNames`. The field's comment in `CourseView` already says it holds carousel image addresses, and `loadCourses` passes it to `CoursePageAdapter` as the third argument. The data is right and only the name is wrong. So I'm renaming the field to `bannerUrls` and updating both places that use it, the add in the task and the adapter call in `loadCourses`. I also need to search the project for any other reference to `courseNames`, which probably means the adapter or handler, to be sure nothing else reads it by that name.

While I'm in the file, I'm typing the raw `List` and `HashMap` as `List<BasicNameValuePair>` and `HashMap<String, String>`. I'm also collapsing the StringBuilder that concatenates two constants into one literal. The resulting URL string is the same, so the request goes to the same endpoint. The sign is still computed over the params before the signature is appended. Because behaviour shouldn't change, a test should check that after a response with `banner_url` entries, `bannerUrls` holds them in order, and that the adapter receives that list.